The shared helpers for showing a fragment in a container and for colouring the status bar for light or dark theme have one-letter names, and they live in an object with an equally opaque name. Call sites such as the library home screen read as meaningless calls. The helpers should get names that say what they do, so screens are easy to read and maintain, with no change in behaviour.

In the library home activity, onCreate calls `h(this@LibHomeActivity, darkTheme)` to theme the status bar. The search menu branch calls `b(fragment, R.id.child_fragment_container, "SearchFragment")` to put the search fragment into the child container under that tag. Both are imported straight from `androidx.lifecycle`. The other screens go through the `g_2` object as `g_2.b`, `g_2.h` and `g_2.a`. Nothing at a call site says that `b` adds to the back stack, `a` replaces, or `h` sets the theme. That is the whole problem: the logic is fine, the names are not.

I will rename the helpers themselves and update every caller in one pass, rather than adding descriptive aliases next to the old names. There are few callers, and keeping both names would only prolong the confusion. Parameters, the `@JvmStatic`/`@JvmOverloads` annotations and the defaults (`addToBackStack = false`, `flags = 8`) stay as they are, so calls keep their meaning. This file imports `b` and `h` without a qualifier, unlike the other screens, so I still need to check how those top-level functions are declared and rename them to match. Any Java callers also need a look. The build is the main check, since any missed reference fails to compile. A quick manual run should confirm that the search fragment still opens under the "SearchFragment" tag and that both themes still colour the status bar.